After a group is created, the app fetches the new group and stores it through its own ad-hoc chain instead of the shared group-loading path. Group creation should reuse the common fetch-and-store behaviour so the new group is loaded and persisted like everywhere else.

Right now CreateGroupActivity's create flow calls createGroup and, when the answer reports success, calls Groups.api(this).getGroup(answer.getGroupID()) with doOnNext(Groups::store) before mapping back to the answer, then opens MessagesActivity with the groupID and finishes. That duplicates, inline, the fetch-then-store sequence that I want the Groups helper to own. If the helper is the single place that knows how to load and persist a group, any extra handling it does probably applies here too, and creation won't drift from other callers.

So I replace the inline getGroup plus store with Groups.fetch(this, answer.getGroupID()), still mapping the result to answer so the subscriber is unchanged. The failure branch still returns Observable.just(answer). I need to confirm that fetch exists, returns an Observable, and stores the group; if not, I add it. A test should check that a successful creation leaves the group stored before MessagesActivity opens, and that a failed answer skips the fetch.